Writing a status longer than 140 characters in the write tab should not be handled silently. When the text is over the limit, the user should first be asked, in a dialog, to confirm that they want to publish it anyway. Once they confirm, the whole text should be published, not a cut-down version, and the usual "Published" toast should appear. Today this over-length path is not checked at all, so its behaviour cannot be trusted.

The publish test for the write tab only types "Written in the tab", which is short. Nothing checks what WriteWeiboActivity does when the text goes past 140 characters. Going by the intended behaviour, that path probably either cuts the text down or publishes without asking. The user needs a confirmation step that uses the existing over-length message, weibo_share_exceed_word_count_confirm_msg, and then publishes the full text. I'll wire the publish button to that check and post unchanged only after a positive answer. I could test this by opening the share intent with long text, but the tab path is where a user types freely, so I'm extending writeTabAndArticleSharePublish instead of adding a separate test.

The test builds text that is clearly over the limit: "Written in the tab" followed by " and on" repeated 40 times. It clicks publish and picks up the dialog through ShadowAlertDialog.getLatestAlertDialog. It asserts that the dialog message matches that string resource, then clicks BUTTON_POSITIVE. After that it waits for the "Published" toast and asserts that latestOf("demo", "demo123", 1000001) returns the exact long text, which shows nothing was trimmed. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The cancel path and text of exactly 140 characters stay untested here. The article-share half of the test keeps its short text and should still publish without a dialog, but I should check that once the limit check is in place.